In the remote stub for the weld CharacteristicsBuilder, the cached class for the NXObject[] parameter type is named as if NXObject lived in an nxopen package. The class it actually loads is garnerix.NXObject. Every other cached class field in the stub names its real package, so this one misleads anyone reading or searching the code. Sibling stubs that take NXObject[] parameters have the same mismatch. The field name should match the garnerix package it resolves. Method lookup and the remote behaviour must stay exactly as they are.

The static initializer resolves each remote method through getMethod on the interface that declares it. Class objects are cached in static fields named by a clear convention: class$garnerix$weld$CharacteristicsBuilder, class$garnerix$NXObject, class$java$lang$String, and so on. Each name spells out the package and simple name of the class it holds. The one exception is array$Lnxopen$NXObject. It caches the array class for NXObject[], and applyAttributes and removeAllAttributes both use it as their parameter type. The string it lazily loads is "[Lgarnerix.NXObject;", so the name and the value disagree about which package the element type is in.

The lookups themselves are correct today. The mismatch is only in the identifier, but it is a trap. Someone searching for garnerix array fields misses this one. Someone reading it could reasonably wonder whether a second NXObject exists in another package. I want the name to follow the same pattern as the scalar fields, array$L plus the package with dots turned into dollars plus the simple name, which gives array$Lgarnerix$NXObject.

Another way to remove the disagreement would be to edit the loaded string to match the name. That is wrong: the class is garnerix.NXObject, and an nxopen name would make getMethod fail for both methods. I could also drop the cache and write NXObject[].class directly. But every other reference-type parameter in this stub goes through the same null-check-then-load pattern, and I'd rather keep the file uniform than make one lookup look special. So this is a pure rename. The declaration changes, and so do both places in the initializer where the field is tested, assigned and read: applyAttributes and removeAllAttributes. The javadoc above the declaration already describes the NXObject[] type correctly and can stay.

The lazy-initialization logic stays the same. The first lookup loads the array class and stores it, and the second reuses the stored object. Because the field is package-private static, I need to search the package for any other reference to the old name, since leftovers would stop compiling. The sibling stubs need the same rename: PartOperationAttributePropertiesBuilder_impl_Stub for setAttributeObjects, Network_impl_Stub for setMovingGroup, CreateBoxBuilder_impl_Stub where setSelectedOccs reads the field twice, and KinematicComponentBuilder_impl_Stub, whose differently shaped $class$$L$Lnxopen$NXObject$ field should become $class$$L$Lgarnerix$NXObject$. Comments that mention the old name should also get a look so they don't point at a field that no longer exists.

A test should pin down that the static initializer of each affected stub completes without a NoSuchMethodException. It should also check that the resolved applyAttributes and removeAllAttributes methods each take exactly one parameter whose type equals the garnerix.NXObject array class. A grep-style check that no identifier containing Lnxopen remains in these stubs would also keep the naming from drifting back.